The phone features cannot yet ask the native core four things about the account's phone policy. They need to know whether calling is turned off, whether calls to numbers go to the device's dialer, and whether restricted mode keeps call-back, sharing and live transcripts off. They also need the name of the speech recognizer shown under a transcript. The UI needs these answers to show or hide those options correctly.

PhoneNumberFormatter already exposes policy answers from the native core through one pattern. A public static method returns the native answer only when MainboardGate.isLoaded() is true, and a private native Impl method does the work. isAllLineCheckSkipped and the isPbxHistoryEnabledImpl/isEnabledImpl natives follow it. Nothing in it yet answers whether calling is disabled, whether the system dialer is preferred, whether restricted mode is on, or what the ASR engine is called for a given type. Callers on the phone pages need those answers.

I'll add four public methods in the same style, each backed by its own private native Impl: isCallDisabled, prefersSystemDialer, isRestrictedMode and getAsrEngineName(int). The three boolean ones return false when the core isn't loaded. Failing open means no policy restriction is implied before the core answers. getAsrEngineName is @Nullable and returns null both when the core isn't loaded and when the native side knows no name, so callers must hide the label on null. The native side needs matching JNI entries, which still need a look. A test should pin down the false and null results with MainboardGate unloaded, and that the engine type is passed through unchanged.